On TV startup, the slow idle-time initialization never runs, so the app never reports itself as fully initialized. A startup task expects the application to offer a slow-init entry point and a static accessor for itself, and both are missing. Startup should finish and mark the app initialized.

TvApplication currently calls AppStartup.initialize(this) and keeps a lateinit companion instance. The comment I am about to write records the cause: AsyncHighPriorityInitTask posts app::initSlowLogic, but no such method exists, and nothing registers IdleInitHandler. Because of that, AppStartup.initialized never becomes true. The task refers to the application as `app`, so the companion needs an `app` getter that returns `instance`. That is simpler than changing the task to use `instance`, and other callers may probably expect the same name.

initSlowLogic adds an IdleInitHandler(this) through Looper.myQueue().addIdleHandler. It uses the queue of whichever looper calls it, so it only works if the post reaches the main looper. That needs a look in the task; MainThreadHolder.mainHandler is probably what it posts through. A test should start the app through Launcher, run the main looper with runUntil, and assert that AppStartup.initialized becomes true.